The playback widget data in the buzz feed has a setter/getter-style API that is hard to read: addLifecycleObserver, setVisible/isVisible and setVolume/getVolume each hide what they really track. We want focus, lifecycle and visible area exposed as plain, clearly named properties, so the focus and visibility logic reads correctly and is easier to maintain.

Right now FocusTracker resumes any item that is more than a quarter visible by calling addLifecycleObserver(PlaybackEvent.ResumeEvent), even though the method just assigns the lifecycle state and adds no observer. It then checks isVisible() to decide whether the item can take focus, and it uses setVisible(false) to drop focus from the previous holder and from items that lose out. In other places setVolume stores the visible fraction. The names describe one thing and do another. The code already reads list[index].lifecycle directly in the else-if branch. So I want to turn the state into properties: lifecycle is assigned directly, hasFocus replaces setVisible, isFocusable replaces the isVisible check, and visibleArea and sessionId replace setVolume/getVolume and getSessionId. Doing this on the data class is cleaner than wrapping the old methods in new names.

Behaviour must not change. The 0.25 threshold stays, and the strict less-than still keeps the earlier item when two areas tie. Items that fall below the threshold while resumed are paused and lose focus. The playback data type and every caller need updating, including observeFocusIndex, observeHeaderWidgetVisibility and computeVisibleFraction, plus probably the view model. A test should check that only one item holds focus, that a tie goes to the earlier item, and that an item which drops below the threshold goes from resumed to paused.